Copying the settings restrictions does not give an independent copy today. The copy holds the very same setting objects as the original, so setting or resetting a limit such as the maximum number of sessions through one instance also changes it in the other. That defeats the purpose of taking a copy, for example a copy of the monitor policy kept as a snapshot. The copy should keep its own default, current and explicit values, so that later changes to the live restrictions leave the copy alone, and changes to the copy leave the original alone.

Right now SettingsRestrictions.Copy builds a new SettingsRestrictions and copies SettingsVersion. It then assigns each SettingsValue field, from MaxExceptionStackTrace through MaxTransitionsInFlow, by reference. The comment above it even says so: the copy shares the same SettingsValue objects, so a set or reset on one instance shows up in the other. The outer object is new, but every limit is mutable and shared. A caller who copies the policy and then calls SetValue or Reset on the live restrictions quietly changes the copy as well.

The cause is the gap between the two levels of mutability. SettingsVersion is a plain field, so assigning it is enough. SettingsValue<T>, however, carries a default, a current value, an explicit value and a flag for whether the explicit value is set, and SetValue and Reset change those fields in place. Copying the reference is therefore not copying the state.

I want the copy to own its values. I'll give SettingsValue<T> its own Copy method that builds a new instance from m_default and then carries over m_value, m_explicitValue and m_hasExplicitValue. Then every field in SettingsRestrictions.Copy can call it. That keeps the knowledge of a value's internal fields inside SettingsValue rather than spreading it into SettingsRestrictions. Building each copy by hand in SettingsRestrictions would need access to those fields and would repeat the same four lines for all the fields. It is also not enough to make a new SettingsValue from the default alone and call SetValue, because that would lose the distinction between an explicitly set value and a current value that equals it, and it would not keep m_value when it differs from the explicit one. The T values themselves are shared, which is fine as long as they are immutable boxed types. That is probably true for these limits, but it is worth a glance at the declared types. I'll also update the comment on Copy to say each SettingsValue is copied and the two instances no longer affect each other.

There is an edge case around the explicit flag. A copy taken after SetValue must still report the explicit value after the original is reset, and a copy taken before SetValue must still report the default. Carrying all four fields covers both. Every field listed needs the per-field Copy call. Missing one would leave a single shared limit, which is easy to overlook, so I'll check the list against the field declarations.

This is part of wider copy fixes that go with it. Session.Copy should also carry HasSendData and InternalAnalytics, and Session.Equals should compare Flows sizes. The exception-adding paths in StatisticsContainer should return early when there is no active session. The force-sync throttling in StatisticsContainer should be moved inside the branch where it belongs. How MonitorPolicy.Copy uses SettingsRestrictions.Copy needs a look. The intent is that the restrictions are copied deeply, while RuntimeStatus.Location can stay shared by reference.

The test should set MaxSessions to 3 on the live restrictions, copy the policy, then reset the live value, and assert that the copy's MaxSessions.Value() is still 3. In the same test I'll check that the policy copy still shares the same LocationCoordinates instance, so the intended sharing is pinned down as well. Alongside it, the statistics copy checks are that the copied CurrentSession is the same object as the first entry in Sessions and keeps HasSendData and the internal analytics data. A session whose copy gains an extra flow should no longer compare equal.